The delete-trip confirmation dialog still builds its DialogModel with the old parameter names for message, button titles, popup flag and callbacks. The dialog API now uses different names, so this call no longer matches. The dialog needs to show the same content and behave as before.

Today showDeleteDialog passes AlertManager.showDialog a model argument. It builds DialogModel with message, positiveTitle, negativeTitle, showAlertInPopup = true and positive/negative callbacks. Those callbacks invoke myCallBack with true or false. The dialog model and showDialog have moved to new names: dialogModel, description, primaryButtonText, secondaryButtonText, primaryRunnable and secondaryRunnable. The popup flag becomes isDelete. The error dialog and the delete-account dialog are being moved to the same names, so this call has to follow or it will not compile.

The mapping is one-to-one. The approve title goes to the primary button and cancel goes to the secondary. The primary runnable still reports true and the secondary reports false. isDelete = true replaces showAlertInPopup = true, matching the delete-account dialog. I still pass no tint colour, unlike the account dialog, so DialogModel's default applies. I update the comment to say "tint" instead of "positive button colour". A test should check that the primary action yields true and the secondary yields false, and that the delete styling is applied.